The Android activities (the TuiBei, ZhiBei, OtherInfo, Set, SoftHelp, custom-menu dialogs and the main activity) are full of redundant explicit casts. Examples are view lookups cast to Button, Spinner or TextView, int text sizes cast to float, and adapter items cast to String. The IDE flags these as warnings. We want these warnings gone without changing behaviour, so the code is shorter and real warnings stand out.

In TuiBeiDlg, onCreate assigns SpnTu, BtoPrev, BtoNext, BtoClose, TxtShowTu and ImgTu by casting each findViewById result to the field's type. With the generic findViewById, which returns T extends View, the assignment target already fixes the type, so the casts add nothing. The same holds in OtherInfoDlg, ZhiBeiDlg, SetDlg, SoftHelpDlg, CusMenuDlg and main. In the text-size method, size is an int read from the "uisize" preference and passed through (float) to setTextSize. The int widens to float implicitly and picks the same single-argument overload, so that cast can go as well. SetDlg already passes UiSize uncast. In main, m_adapter.getItem(...) is cast to String inside string concatenation. Concatenation calls toString on any object, so dropping the cast keeps the result as long as the items are Strings.

I'm removing only the casts rather than reworking the code, for example switching to view binding. Doing more would widen the change beyond cleaning up warnings. The only risk is a field declared with a type that differs from the real view. Without the cast, a mismatch would still fail at runtime in the same place. Generic inference needs a compileSdk of 26 or newer, which I should confirm. No new tests are needed; building cleanly and briefly opening each dialog is enough.